Sharing a game screenshot does not work. shareImage puts the image's file path into the share intent as a plain URI, so whichever app the player picks in the chooser gets a path into this app's private storage and cannot open it. The picked app should be able to read the image bytes through the shared stream. The test should check that the image data reaches the receiver, not only that a path string is passed along.

Right now shareImage, in the image branch, sets the type to image/png and puts Uri.parse(imagePath1) into EXTRA_STREAM. The result is a bare path or file-style reference. The receiving app runs under its own identity and has no access to our storage, so it probably fails to load the image. The current test only compares EXTRA_STREAM's toString against the temp file's path. That check passes even though the receiver could never read the file.

The fix is to serve the file through a small content provider of our own. It should not be exported, and it should answer openFile read-only. shareImage then builds a content URI with authority getPackageName() plus ".share", using the file path as the URI path, and adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read exactly that URI. I could have reached for a file-provider library with path configuration. A tiny provider keyed on the raw path avoids a new dependency and fits the simple way shareImage is called. The provider also has to be declared in the manifest under that authority, not exported and with grantUriPermissions on. That part still needs doing and checking, because the test depends on Robolectric resolving the authority.

The test should write known bytes (1, 2, 3) into the temp file first. After calling shareImage, it should assert that the read-grant flag is set on the inner intent. It should then open EXTRA_STREAM through the activity's ContentResolver and check that the same bytes come back. That pins down what actually matters: a receiver can read the image through the URI.